The billing activities (voice billing, intelligent billing, quick billing, and their variants) still pull shared pieces from several older shared-module packages. These include the data manager singleton, the confirm dialog, the toast utility, the multi-type RecyclerView adapter and the card-creation parameter class. Those pieces now live in a consolidated set of packages: DaoHelper for local DAO queries, app-level UI and util packages, a recycler adapter package, and an order package. The activities should use the consolidated locations so they build against the current module layout, with no change to billing behaviour.

Right now VoiceBillingXActivity reaches local data through DataManager.getInstance(). That covers querying quotation order records since a start time, the billing default pid from AidSomeThing, consumption details, pid-scoped and global input-goods matches, goods by id list, single goods by gid, goods by name, and the full goods list for a merchant. It also deletes stale matches and saves new matches after an order is created. It imports ConfirmDialog and ToastUtils from the shared module packages, MultiTypeAdapter from the common base package, and CreateCardPP from a "pp" package. Across the sibling activities these same classes are imported from differently named shared packages, which points to the old shared module being split up. The classes now have single homes, and the activities need to follow.

The data-access calls make up the bulk of the work. DaoHelper under com.evvilio.zennedor.common.helper exposes getInstance(), and these activities expect it to keep the DataManager method names and signatures they call: queryOrderRecords with the varargs WhereCondition array, queryAidSomeThing, queryConsumptionDetail, queryPidInputMatches, queryInputMatches, queryGoodsByIds, queryGoods, queryGoodsByName, queryGoodsList, deleteInputMatch and saveInputMatches. Sibling activities also call other names such as queryMatchesByPid, queryClientGoodsMatches and queryGoodsByMids. I still need to confirm that DaoHelper declares every one of them with matching parameter and return types, including whether mch_id is passed as a Long.

I am doing a straight import swap and receiver rename rather than adding a thin DataManager facade that delegates to DaoHelper. A facade would leave two names for the same thing and keep the old package alive. The matching logic in this activity is intricate: the pid matches come first, then the global matches, then the name lookup, then a fuzzy scan over all goods. I want to leave that fallback order untouched. Changing only the class that receives each call keeps the control flow, the stale-match deletion and the similarityRatio handling exactly as they are.

The other replacements follow the same rule. ConfirmDialog comes from app.ui.dialog, ToastUtils from app.util, MultiTypeAdapter from recycler.adapter, and CreateCardPP from com.evvilio.common.order. The imports for GoodsSelectDialog, ItemInputDialog, CloudSyncService, ApiHelper, StringUtils and UnitConverter stay where they are. I need to check that each relocated class keeps the constructors and static methods this file uses. I also need to check that no leftover import of the old class name clashes with the new one.

The edge cases are behavioural, not structural. deleteInputMatch is still called while the code iterates over the match list it just queried, so DaoHelper must not invalidate that list. The query for the default card runs inside ApiCompose.create, off the main thread. DaoHelper probably makes the same threading assumptions, but I should check. The same import and call changes have to go into VoiceBillingActivity, IntelliBillingXActivity and QuickBillingXActivity, and likely into further files. Where a file imports DensityUtils, that import moves to app.util as well.

Testing mostly means compiling every touched activity. On top of that, a check of goods matching should confirm that for a given merchant, sentence name and prize id, the same goods are matched as before: pid matches take priority over global matches, matches that point to missing goods are deleted, and a confirmed order still saves its input matches.